The balance-record request in BalancePresenter chains its Flowable through methods with unclear single-letter names (a, c, io.reactivex.h.a). It also uses a raw ResponseParser whose parse returns Object. This is hard to read and is not the normal RxJava 2 API. I want the request written in plain, typed RxJava 2 so it builds and can be maintained like the other presenters.

Right now the request posts the request object to "mall.asset.balance.record" with a raw ResponseParser. Its parse returns Object, even though toResponse already returns ApiResponse<RespBalanceDetial>. The chain then calls `.a(...)` with the IO/main transformer and `.c(...)` with an anonymous `io.reactivex.h.a`, and I can't tell what those names mean. I'll give ResponseParser the type argument ApiResponse<RespBalanceDetial> so parse returns that type. I'll use `compose` for the scheduler transformer and `subscribeWith` with an `io.reactivex.subscribers.ResourceSubscriber`. That subscriber is a Disposable, so `compositeDisposable.add` still gets the right kind of object, and the onNext handler keeps its signature.

The same rewrite has to happen in the other presenters that use this pattern, such as BindMobilePresenter, LoginPresenter and MessageCategoryPresenter. Those use ErrorObserver rather than a bare subscriber. I'm keeping ResourceSubscriber here because this handler already implements its own callbacks. A test should check that a successful balance-record response reaches onNext as a typed ApiResponse<RespBalanceDetial>. It should also check that disposing compositeDisposable cancels the subscription.